The multiplayer screen's text drawing passes a bare integer 8 as the alignment argument, with a comment explaining that 8 means left alignment. This magic number obscures intent and is easy to get wrong. The call should state its alignment in a self-describing way, with unchanged rendering.

In MultiplayerScreen's render path, the font draws multiplayerTextStr at 1 by 4 units, wrapping at 14 units. The alignment argument is the literal 8, and a comment has to explain that this is libGDX's left alignment. The same pattern probably recurs elsewhere, such as in toast, hint and cloud-save text drawing, where other magic numbers also sit in place of named values.

I'll pass libGDX's Align.left constant instead of 8 and import com.badlogic.gdx.utils.Align. The library already provides this constant, so I don't need a local one. Its value is 8, so layout should not change: same position, same wrap width, wrap still on. The comment can stay, though its second sentence is now redundant. A test, or a quick visual check, should confirm that the multiplayer text still renders left-aligned and wraps at 14 units exactly as before.